Screens that build a LazyColumn through ThemeProvider cannot be compiled or run today, because ThemeProvider has no way to emit that scrolling list. Lists on those screens should render as they are meant to. The call should take the usual LazyColumn parameters and pass them on unchanged.

ThemeProvider currently offers helpers such as modifierOf, which wraps a modifier with scroll state through scrollContainer. It has nothing for a lazy vertical list. Callers elsewhere probably reach for ThemeProvider by this name, so they fail to link. The LazyColumn implementation already exists as z66.g. I'll add a static lazyColumn that passes every argument to z66.g in the same order, including composer, changed and defaults, and does nothing more. This matches how the neighbouring aliases work: TransactionPager forwards to d54.a, and SwitchControl forwards to sf.b.

I won't re-implement the list or translate its parameters here, because z66.g owns that logic. A second copy could drift from it. Most parameters are typed Object, and content is a Function1, so whatever callers pass reaches z66.g untouched. Argument order is the real risk. A test should confirm that state, reverseLayout and the defaults bitmask arrive at z66.g in their proper positions and that the content lambda is invoked.